On the order detail screen, if an order gets paid (for example from another device) while the screen still offers "取消订单", confirming the cancel must not cancel the now-paid order. The shopper should see why ("只能取消待付款的订单"), and the screen should stay open.

The only change I am making is a new test in MyOrdersTest. It covers the stale-detail case: the detail screen has loaded an unpaid order, and the bt_left button reads "取消订单". Then the mall marks the order paid behind the screen's back with mall.pay(order.id, 2). When the shopper taps cancel and confirms tv_confirm in the dialog, the cancel has to be refused because the order is no longer in the unpaid state. The shopper should be told why. I still need to check whether the detail or backend code already behaves this way. I am not touching that code here.

The test pins down three things. The toast text must be exactly "只能取消待付款的订单". The order's status must still be MallState.TO_SHIP, so nothing rolls it back to cancelled. The activity must not be finishing, because finishing would falsely suggest the cancel worked. I wait on the button label before paying so the screen is surely showing the stale unpaid state.